The settings and bike-overview streams assign fallback values to several repository observables (alarm mode, region, brake light, indicator state, distance, unit system, Find My state) through a call named `r`, whose meaning is unclear. A reader cannot tell from these call sites when the fallback applies. These sources feed positional combinations, so a fallback that does not apply when expected can hold back or skew the combined screen state. Each of these sources should plainly emit its default whenever its repository completes without a value, so the combined settings and bike state still comes out complete.

In the settings branch of `ActionRouter`, a fixed array of sources is built and combined positionally through `Observable.m` with a `SettingsStateCombiner`. The power level source already uses `defaultIfEmpty(powerDefault)`. The alarm mode, region, brake-light (index 19) and indicator (index 20) sources instead end in `.r(...)` with their defaults. `BikeActionFunction` follows the same pattern for distance, unit system and the second Find My load. Nothing at these call sites tells me that `r` has the "emit this if the source completes empty" meaning the defaults clearly need. Mixing it with the explicit operator in the same array makes the intent hard to check.

I want each of these fallbacks expressed with `defaultIfEmpty`, which names the behaviour directly. The other option the code suggests is to leave `r` and add a comment. That keeps an unclear call on a path where getting the fallback wrong matters, because the combination is positional and needs every slot to produce something. It also leaves the array inconsistent with the power level line. Changing only the operator keeps the default values and the source order exactly as they are, which matters since the combiners depend on position.

One edge case limits what this fixes. `defaultIfEmpty` only emits the fallback when the upstream completes with no items. A source that stays open without emitting still stalls the combination, so this does nothing for that case. When the upstream does emit, the default is never used. The brake-light and indicator chains filter rows and map them before `toObservable()`, so the default there covers the case where the filter drops everything and the stream then completes. The backup code and bell sound sources in the same array still call `r`. I want to look at them separately rather than fold them in blindly.

Tests should pin down two things. With a repository returning an empty, completing observable for alarm mode, region, brake light or indicator, the combined settings state must still be produced and carry the matching default. With a repository that emits a value, that value must win over the default. The same two checks apply to distance, unit system and Find My in `BikeActionFunction`.